The device adapters still look up the foreground activity through the old `activity.TopActivityHolder` and declare their view holders with nullable `View?` parameters. We want them on the shared `com.torvinor.base.ActivityCenter` lookup, with non-null view parameters that match the base adapter. Behaviour should stay the same: tapping the after-payment banner opens its universal link from the current activity, and tapping a repair-log image opens the preview. It matters because the old holder is being retired.

Right now `AfterPaymentBannerAr` handles a banner tap by casting `TopActivityHolder.activity` to `FragmentActivity?`. It then calls `jumpByUniversalLink` with the item's jump type and URL, plus a bundle carrying the coupon id, icon name and advertisement id. `RepairsProcessAr` uses the same holder to start `ImagePreviewActivity`. I'm moving both onto `ActivityCenter.getActivity()`, which is the shared `com.torvinor.base` entry point. Leaving a second top-activity tracker in place invites the two to disagree. I keep the nullable cast and the safe call, so when no activity is in front the tap still does nothing instead of crashing. Whether `getActivity()` can ever return something that isn't a `FragmentActivity` still needs a look. If it can, the plain `as` cast would throw.

The other part is nullability. `getViewHolder(view: View?)` and `BannerViewHolder(itemView: View?)` become non-null `View`. This probably follows a base class whose signature now takes `View`, so the override has to match. The KDoc on the holder already says a null itemView throws, so non-null says the same thing at compile time. `RepairsProcessAr.MyViewHolder` gets the same treatment. Other adapters that override `getViewHolder` or pass a nullable view up to `BaseRecyclerViewHolder` probably need the same edit, and I'll grep for remaining `TopActivityHolder` imports. A test should check that a banner tap, outside the single-click guard, calls the universal link with the right bundle extras on the current activity. It should also check that a tap with no current activity is a no-op.